Session start and session end recording in the SDK each catch `ZalsalioHttpException` and then `Exception`, and both branches log exactly the same message. This is dead duplication that linters flag. I want one catch per site, with the same logging behavior, so the code is easier to read and maintain.

In both session-recording blocks, the call to `apiOrNull()?.recordSession(subscriberId, body)` is wrapped in a try that catches `ZalsalioHttpException` first and then a general `Exception`. Both handlers call `logFailure("verbose", ...)` with the same message and the error. `ZalsalioHttpException` is probably an `Exception` subtype, since the general branch would otherwise not make sense as a fallback. That makes the specific branch redundant: removing it sends the same exception to the same log call. The fix is to drop the specific catch at both the "session start" and "session end" sites and keep only the `Exception` handler.

I am not adding any specialized handling for HTTP errors. Nothing in either site treats them differently, so splitting them out again would just recreate the duplication. I should still confirm that `ZalsalioHttpException` extends `Exception` and not `Throwable` directly, because otherwise these errors would stop being caught. This is part of a broader cleanup that also trims an unused exception variable and a duplicate `when` branch elsewhere. A test should check that an HTTP failure during session recording is still logged as "session start failed" or "session end failed" and does not propagate.